The laser plugin's item-building code reads static fields through `this`, which needs a `@SuppressWarnings("static-access")` to keep the warning quiet. The same kind of noise appears elsewhere in the listener code. I want these cleaned up so the code reads clearly and builds without warnings, with the item behaviour left unchanged.

In `bekommeLaser` and `bekommeMun`, the display name and lore are set from `this.STRING_LASER`, `this.LORE_LASER` and `this.STRING_LASER_MUN`. These are static, because the listener reads `LaserPlugin.STRING_LASER` through the class. Going through `this` suggests instance state that does not exist, and it forced a `@SuppressWarnings("static-access")` on `bekommeLaser`. I could qualify each one as `LaserPlugin.STRING_LASER`, but inside the class the bare name is enough and shorter. With the static access gone, the suppression has no use and goes too. The values put on the item stay the same, so the ItemStack built from `options.id` and `options.subid` should come out unchanged.

I'm doing the same kind of tidying in the listener. In the glass reflection, some `clone()` calls feed straight into an operation, and since `toVector()` already returns a new vector, those clones can go. `istLaser` can return the comparison directly. `entferneMun` no longer needs the `ammobool` flag or the `continue` that does nothing. A test should check that `istLaser(bekommeLaser())` is true and that `bekommeMun()` still matches ammunition through `isSimilar`.